The coordinator's service tests do not check what really happens at runtime. The stale-transaction test backdates a transaction and then calls the timer's `onTrigger` by hand, so it never shows that the scheduled timer started at module start actually fires and drops the stale entry. Nothing confirms that `endTransaction`'s return value carries the `tainted` annotation in the module's annotation data. The register test also mixes in an incomplete-body case. I want the tests to prove the real timer cleans up stale transactions and that the annotation is recorded, with the register test limited to unknown and repeated participants.

Right now `theTimerDropsStaleTransactionsAndKeepsFreshOnes` begins "stale" and "fresh" transactions after the coordinator is already running. It sets the stale one's `createdTime` back by 61000 ms and then calls `$_init.scheduleTimer.call(strand, "onTrigger")` directly. That proves `onTrigger` removes old entries, but it bypasses the scheduling. If the timer were never registered at `$moduleStart$`, the test would still pass.

To exercise the real timer, both transactions have to exist before the timer's first run. So I'll begin them in `Coordinator.start()`, between the module-init and module-start runs, backdate the stale one there, and keep both ids in static fields `stale` and `fresh`. The test then polls `initiatedTransactions` every 100 ms, for at most 50 tries, until the stale id is gone. After that it asserts the stale id is absent and the fresh one is still there. The wait is bounded, so a timer that never fires fails the test instead of hanging it. I'm relying on the first run coming about 1 s after start and will note that in a comment on the fields. I'd rather poll than sleep a fixed time, because the scheduler's timing under load can vary. `Coordinator` now calls `ValuesTest.s` and casts to `BObject` and `BString`, so it needs those imports.

For `endTransaction`, I'll read `$_init.$annotation_data` under "endTransaction" and then "$returns$". I'll assert that the "ballerina/lang.annotations:1.0.0:tainted" key holds `true`, which pins the return annotation in the generated data.

The incomplete-body case asserted a 400 and a body mentioning "participantId". I'm taking it out of the register test and renaming the test to match what is left: unknown transactions and repeated participants. The exact response for a body missing fields still needs a separate look before anything pins it down. Alongside this, the program test should stop the program in a `finally` block so a failed assertion doesn't leave the listener running.